The bottom bar's tabs show no icons (or the wrong ones), because the icon names the tabs give do not match the drawable resources that actually exist for them. Each tab in the bottom navigation should show its proper icon again.

MainTabs pairs each tab's route and title with the drawable name of its icon, stored as a plain string such as "tab_home" or "tab_search". Since the name is just a string, nothing checks it at compile time. The bottom bar presumably looks the drawable up by name when it draws each tab, so a mismatch fails quietly or at runtime instead of breaking the build. The icon drawables probably use an "ic_" prefix, so every lookup misses. The fix is to give all five tabs the prefixed names, from "ic_tab_home" to "ic_tab_settings". Routes and titles stay as they are, so navigation is unaffected.

I'm keeping the drawable name a string rather than switching to a typed resource reference. The class comment describes it as the drawable name, and the code that reads it probably expects a string, so changing the type would spread to other code for no real gain. Before relying on this, I still need to confirm that drawables with exactly these five names exist in the project, and that nothing else still asks for the old unprefixed names. A useful test goes through every MainTabs entry and checks that its icon name resolves to a real drawable, so a future rename breaks the build or test run instead of blanking the bar.